The home screen offers only two entries, search and Wi‑Fi transfer. The radio channel list exists in the app, but a user cannot open it from the launcher. Add a labelled radio entry to the home screen that opens the radio channel list, so users can reach radio from the start page.

HomeFragment builds its launcher from the static ENTRIES table. Each row pairs a string resource with a fragment class: R.string.home_search with SearchMainFragment, and R.string.ap_entry with WifiTransferMainFragment. The home screen probably turns each row into a button. Because the buttons come from that table, a new destination only needs one more row, not separate button wiring. So I append a row that pairs a home_entry_radio label with RadioListFragment and import that class from the netmusic.radio package. Putting it last keeps the existing entries in their current order.

The home_entry_radio string needs a look, and it must exist in the resources before this compiles. The radio test base opens the screen by finding the button in home_entries whose text equals that string, clicking it, and waiting until RadioListFragment sits in main_fragment_container. A test should pin down exactly that: the labelled button exists and leads to the radio list.